The count field on Base is called duration, but it actually holds how many notes an item has: the content row count minus one, never below zero. The misleading name confuses anyone reading or changing the list adapters and loaders. It should be renamed to reflect what it stores, with display and coloring behavior unchanged.

In CategoryListAdapter, bindCountAndDate colors countText red (255, 53, 70) when category.duration is at least 1000, otherwise it copies dateText's colors. It then prints the value, with resolvedUrl shown as the date. The value comes from the loaders and CategoryActivity, which set it to countRows() minus one, floored at zero. That is a note count, not a time span, so "duration" reads wrong in every place it appears.

The fix is a pure rename. I don't want a second field or a getter layered on top of the old one. In Base, the field, its setter and getter, and the reset in its init all change together. Every caller has to follow: FavoriteListAdapter, ItemListLoader, NoteCursorLoader, ItemCursorLoader, and CategoryActivity's copy and move paths. Comments that say "duration" need rewording too. One thing still needs a check: Base is Serializable, so renaming the field can break previously serialized instances. A test should confirm the 1000 threshold still turns the text red, 999 does not, and a category with five content rows displays 4.